Two places decode the cloud's device pass-through replies, one in AcApiClient and one in CloudDeviceRepository, and they have drifted apart. The same reply can give different codes depending on which client made the call. A failed HTTP reply is one example. A body that will not parse is another. A JSON status reply's error code is a third: one reader keeps it and the other drops it. I want one set of rules for reading these replies, used by both clients. Then the code a screen shows depends only on what the device sent.

Today AcApiClient.readDevResponse works like this. If response.isSuccessful is false, it returns an AsyncResult without setting a code. A null body gives -1, and a non-zero envelope code goes through ErrorTipHelper.mapErrorCode. On envelope 0 it parses the data as cls, with the payload logged first. If the data is null or looks like a status reply (it contains both "requestURL" and "statusCode"), the fail body's statusCode is used, with 1 counting as 0. When parsing throws, it falls back to the fail body's statusCode (XML) or errorCode (JSON), and to -1 if that also fails. CloudDeviceRepository's private decodeReply follows the same basic order but is stricter and more complete. It accepts a null response, which gives -1. It maps any HTTP code other than 200 through mapErrorCode, and it stores the JSON fail body's errorCode in payload. On a parse exception it gives -1.

I take the repository's reader as the single rule rather than AcApiClient's, for two reasons. It already covers the null response that enqueueRead can hand it, and it turns HTTP failures into mapped codes where AcApiClient leaves the code unset. I move decodeReply out of CloudDeviceRepository to an internal top-level function next to it. I reduce readDevResponse to a call to it, and update the repository's comment to match.

This changes what AcApiClient callers see in four ways. HTTP errors now carry mapped codes. A 2xx reply that is not 200 is no longer parsed. A parse failure gives -1 instead of a code dug out of the body. The raw payload debug log goes away. Callers that branch on those codes still need a look.

Tests should fix these cases. A non-200 reply returns mapErrorCode of the HTTP code, and a null body returns -1. A status reply with statusCode 1 returns 0. A JSON status reply sets payload to its errorCode. An unparsable body returns -1.